In the landscape gallery view, the large focus view jumps to the wrong person. When anyone's camera closes, or a user already in the list opens another video, the focus view switches to that stream, even while a focus video is imposed. Removing a tile blanks the focus view even if it showed someone else. Selecting a video after the tile list has been scrolled clicks the wrong tile or fails. Also, the strip does not pause tiles that are off its current page. The large view should stay with whoever it shows unless that content is removed.

Today `dealWihtLargeContent` returns early on close only when a focus video is set and the closed content is that focus video, which it pauses. Any other closed content falls through to the code below and reaches the focus view. So when an unrelated participant's camera closes, the large view gets pulled toward that stream. A closed stream should never take the focus view. I'll keep the pause for the focus-video case and make the close branch return in every case. I'll update the doc comment so it no longer says other closed content reaches the focus view.

When a user already in the list brings new content, the tile takes it at once. The handler then gets a delayed message, 1000 ms later, that moves the focus view to that content. This ignores an imposed focus video, so the imposed stream is overridden. I'll post that delayed message only when `ConfRoom.instance.focusVideoInfo` is null. The tile update and `notifyItemChanged(pos)` still happen either way. The removal path is similar: clearing a tile's content always posts a null message that blanks the focus view. I'll compare the content of `focusVideoView` (a `CLVideoView11`) with the removed content and blank it only when they match. Otherwise, removing a bystander would empty the large view.

`selectVideoInActive` walks `mVideoDatas` with a counter and calls `getChildAt(position)` on the recycler. Child indices count only the attached rows, so once the list is scrolled the index names a different tile. The child may also not exist, which makes the chained `findViewById` fail. The adapter position is what the counter really is, so `findViewHolderForAdapterPosition(position)` is the right lookup. I'll make the chain null-safe. A tile that is not laid out has no view to click, and skipping it is better than clicking a neighbour. I could scroll to the item first, but the click would then have to wait for a layout pass, which is more than the selection needs.

The page-change listener pauses tiles outside the visible range, but only if the layout manager `is GridLayoutManager`. `GridLayoutManager` extends `LinearLayoutManager`, and the `find…VisibleItemPosition` calls used there all come from `LinearLayoutManager`. The strip probably uses a plain linear manager, so the branch never ran and off-page tiles were never paused. Checking for `LinearLayoutManager` covers both managers without losing anything.

Other code needs the same treatment. `LandscapeGalleryViewNew` has the same `getChildAt` lookup and the same fall-through on close. Its `addContentToList` swaps the large view even when a focus video is imposed. In `MyAdapter`, the branch that clears every `mClick` flag when an item is active should also rebind the rows, so the cleared state is visible.

Tests should build a room with several peers and check that the large view stays on its user in three cases: when another peer's video closes, when a listed user opens a camera under an imposed focus video, and after switching to gallery mode. Because the gallery path uses a 1000 ms delay, the test must advance the looper past that delay before asserting. Another test should scroll the tile list so rows are detached, select the content of a tile by adapter position, and assert that the focus view shows exactly that content. It should also check that the strip pauses tiles that leave its page.